When a server accepts the connection but never replies, the HTTP helpers (postJSON, postAction, getJSON) hang forever and the calling thread is stuck. They should give up after a bounded wait and return an empty string, as they already do for a closed server.

Today the POST paths in HttpClient set only a 2000 ms connect timeout, which covers opening the connection and nothing after. Once the TCP handshake completes, getResponseCode and the readLine loop can block with no limit if the peer stays silent. Each POST method also calls disconnect only on the success path, so an exception leaves the connection undisposed. I'll set a 5000 ms read timeout beside the connect timeout, close the output stream after writing and the reader after reading, and move disconnect into a finally block guarded against null. The existing catch already logs and returns whatever was read, so a timeout comes back as "". The GET path needs the same look, since it probably has no timeouts at all.

For the test I open a ServerSocket on 127.0.0.1 with port 0 and never accept or write. The kernel backlog completes the connect, so only a read timeout can end each call. I assert that postJSON, postAction and getJSON each return "", and I put a 60-second JUnit timeout on the test so a regression fails instead of hanging the build.